The for-sale hub-and-spoke module list cannot be wired into the compose page because its calls into the description hub builder give no title resource. Callers that do not care should get the standard "overview" title, so the for-sale page builds and shows its description hub.

The description hub builder's function takes `result`, `tags`, `isFavorite` and a required `@StringRes titleRes`. It returns null when the description is null or blank. The for-sale ordered hub list builder is now being constructed in the compose bindings. Its call into this builder probably omits the title, which is the same kind of signature mismatch I am fixing for the refinance and neighborhood builders.

I could thread a title through the for-sale list builder instead. But nothing there chooses a title, and the overview string is the natural one. So I give `titleRes` a default of `R.string.overview`. This needs an import of the `com.galvedex.android.re.ui.R` class. Callers that pass a title keep their behavior. The blank-description early return is untouched.

A test should pin down two things. A builder call without a title yields a state whose title is the overview string. An explicit title still wins.